The launcher's ad code is very hard to read. The interstitial, the SDK start-up call, the listener and the ad request all go by short, unclear names such as `h`, `i`, `a_2` and `c_2`. Their methods are mostly called `a`, `b` and `c`, and `a` is overloaded four ways. A comment is needed just to say what the callback `c()` means. I want the launcher, and the tests that count interstitial requests, to use the ordinary, descriptive Mobile Ads names. Ad behaviour must not change: when ads are requested, shown and reloaded, and what is written to preferences, should all stay the same.

Today `Launcher` keeps its interstitial in a field of type `com.google.android.gms.ads.h`. `onCreate` starts the SDK with `i.a(context, appId)` and then calls `setupAds`. That method builds the `h`, sets the unit id with `a(String)`, and attaches an `a_2` listener whose `c()` override calls `loadAdRequest`. `showAdIfReady` checks `a()`, writes 1 to `ADS_COUNT_VALUE_KEY`, and calls `b()`. `loadAdRequest` builds a `c_2` through `c_2.a().a()` and hands it to `a(request)`. Four different `a` overloads on one object mean nothing to a reader. Only the comment tells you that the callback is the reload hook.

I keep the fully-qualified style already in use and give each reference its descriptive counterpart. The interstitial type becomes `InterstitialAd`, initialisation becomes `MobileAds.initialize`, and the listener becomes an `AdListener` overriding `onAdClosed`. `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd` replace the overloaded calls, and `AdRequest.Builder().build()` replaces the request chain. I could add imports or wrap the SDK in a helper, but that would widen the change for no gain. The main risk is matching each `a` overload correctly by its arguments, so I check every call site one by one. The listener still reloads on close, the preference write stays at 1, and the comment can now say plainly that the reload happens when the ad is closed.

Wherever the ads classes live in the build, they must expose these names, probably with a small stub for tests. The test's static request counter moves from `h.requests` to `InterstitialAd.requests`. The test should still pin down the same behaviour. After four resumes there are zero interstitial requests and the count is 6. Each further resume adds one request and leaves the count at 6 when no ad is shown. The banner's `AdView.requests` stays at 1.